In the FX interface, the integer that says which effect a call targets is named `fxIndex`. That name suggests a position in some list of effects, not the FX slot the mixer actually exposes, so callers misread it. Rename it across the interface's methods and Javadoc so the meaning is clear. Behaviour and signatures stay the same.

Today `IMixFx` declares `setFxParam`, `activateFx`, `registerListener` and `unRegisterListener`, and each takes an `int fxIndex`. The Javadoc repeats that word, including the note that unregistering is "scoped per FX index". The number selects an FX slot, so "index" hides what the caller is picking. I rename the parameter to `fxSlot` everywhere in this interface and fix the `@param` tags and the comment to say "FX slot". In Java, parameter names are not part of a method's signature, so implementers and callers still compile without changes. I still want to check the implementing classes and rename their parameters too, so the two stay consistent.

I'm doing the same cleanup in `IMixMixer`, where `setMixerParameter` gets `value` in place of the vague `param1`. Nothing executes differently, so no new test is needed. An existing build and test run should confirm that nothing breaks.